Several shared classes have been renamed: the sprite/resource class, the global constants class (font, palette colours, key table, path segments, layout sizes) and the drawing helper class. The main game canvas still refers to all of them by their old names, so the project no longer compiles. It should use the new names throughout, including in its comments, and behave exactly as before. That covers the loading screen, scrolling banner text, key mapping, keys file loading and frame pacing. Nothing visible to the player should change.

This canvas class depends on three helpers under their old names. Its four loading-screen fields are `Sprite2` objects, built from ids 5001, 5002, 5003 and 5010003 when `splashImage` is still null. It reads `GameConstants` for `font`, `paletteColors`, `base64DecodeTable`, `pathSegments`, `NONE`, `bannerColor` and `buttonWidth`. It calls `GraphicsUtil` for `measureText`, `drawTitleBar`, `saveClip`, `restoreClip`, `drawShadowText`, `drawSprite` and the `fontHeight` field. Those classes now carry different names, so every one of these references breaks.

The fix is mechanical. Each old class name becomes its new one, and the member names, arguments and order of calls stay as they are. I could leave thin subclasses or forwarding classes under the old names so this file keeps compiling. But that keeps two names for one thing, and other files are already being moved onto the new names. So I update the references here directly. Nothing in this file needs new logic.

A few spots need care because behaviour hangs on them. In the key mapping, `base64DecodeTable[14]` must still map to entry 6. The fallback loop must still run over `i <= 8`. The keys file must still load from `pathSegments[0] + "keys.o"`, and if it yields nothing the code must fill the first 19 defaults. The scrolling text must keep `paletteColors[2]` as its default colour and `NONE` as the clip height, and `render` must still pass `NONE * 3` as the y position. The frame loop still subtracts elapsed time from `buttonWidth` and sleeps only when the result is positive. The comment above that loop names the constant, so it should name the new class too.

One subtle point is font height. This file stores the result of `measureText` in the drawing helper's `fontHeight`. The helper's `measureText` also writes a `fontHeight` field on the constants class. Those are two separate fields. I keep the same target as today, the helper's field, and do not merge them here. Whoever reads each one deserves a look later, but that is outside a rename.

The drawing helper now declares `package app.game`. I still need to check this file's own package declaration and imports, so that the helper, the renamed sprite class and the constants class all resolve. `GameRegistry`, `NetworkManager`, `Background`, `DataReader` and `lib.Thread` keep their names in this file. Other call sites of the old names also need updating, such as the map screen's `Sprite2.prepare()` and the map unit's `fallbackSheet`. Any file still using the old names will fail to compile, so a full build shows what is left.

For verification, the main check is that the whole project compiles with no reference to the old class names left. Beyond that, a smoke run should show the same behaviour. The loading screen should draw its bar and the percentage text. The banner should scroll and clear `pendingMessage` once it has gone past. Key codes should map to the same values with and without a keys file. Frame pacing should be unchanged. If there is a unit test around key mapping, it should fix the entry-14 to entry-6 remap and the default table used when the keys file is empty.